The enum verifier nested inside StrokeCap has an unclear name, VerifierExtra, that says nothing about what it checks. Give it a name that states it verifies StrokeCap wire values, so readers of this code can follow it. Behaviour must stay exactly the same.

Right now internalGetVerifier on StrokeCap returns VerifierExtra.INSTANCE. VerifierExtra is a private static nested class that implements the protobuf Internal.EnumVerifier. Going by its comment, isInRange accepts exactly the wire values that map to a known constant. The name "Extra" is unclear and hides the class's purpose. I am renaming it to StrokeCapVerifier, which is the conventional enum-name-plus-Verifier form. Nothing else changes: the class body, the INSTANCE singleton and the isInRange logic all stay the same.

The class is private, so only three places refer to it: the class declaration, the INSTANCE initializer, and the return in internalGetVerifier. Nothing outside this file can depend on the old name. The public signature of internalGetVerifier stays as it is. This is purely a readability cleanup, in the same spirit as renaming FloatProp's setFloatValue parameter from v to value. No new test is needed. The existing parsing tests probably already check that known values are accepted and unknown ones are rejected, and they should still pass.